The lifecycle observer code annotates its event handlers with an unclear annotation type, `c.s.u`, with events taken from `c.s.h_2.a_2`. These names say nothing to a reader, so it is hard to tell which event a method is tied to. They also do not line up with the standard androidx lifecycle API that the rest of the app uses, including `androidx.lifecycle.LiveData`. The handlers should be declared with the standard androidx lifecycle annotation and event enum. Every method must keep exactly the event it has today.

In `ServiceLifecycleObserver`, each static handler carries `@u(h_2.a_2.X)` and forwards to the matching `LifecycleDelegates` method. The handlers are handleCreate, Start, Resume, Pause, Stop, Destroy and Any. The interfaces elsewhere use the same `u`/`h_2.a_2` pair, and the base `LifecycleObserver` extends `c.s.k_2`. Its Javadoc still refers to `h_2.a_2` and `u` by name. The need is readability and consistency. The event names in `a_2` already match `Lifecycle.Event` one for one: ON_CREATE through ON_ANY.

In this file I replace the two imports with `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`. Then each annotation becomes `@OnLifecycleEvent(Lifecycle.Event.X)`, keeping the same constant on the same method. Other files in the set do the same: CaptureServiceView, LifecycleAd, the permission and consent interfaces, and the trial observer. The base `LifecycleObserver` moves to extending `androidx.lifecycle.LifecycleObserver`. Any other file that still imports from `c.s` probably needs a look too. Its Javadoc mentions `h_2.a_2` and `u` by name and should be brought in line as well.

One oddity I'm not changing: these handlers are static and take a `CaptureServiceView` argument. That is not the usual shape for `OnLifecycleEvent` methods, so whether they are dispatched reflectively depends on how this class is registered. It deserves a look, but changing the method shapes is out of scope here. The main edge case is a mismatched mapping, so ON_ANY must stay on handleAny. A test should check, by reflection, that each handler's `OnLifecycleEvent` value equals its expected `Lifecycle.Event`, and that the module compiles with no leftover `c.s` references.